InitHandler is out of step with how the rest of the platform names things. It reports JSON failures with an error code name no longer used elsewhere, and it builds the init and pay-callback URLs from a base-URL field under an older name. Bring it in line so it compiles against the renamed error code and server-URL setting.

Today InitHandler does two things with the old names. When parsing the init response throws a JSONException, it calls callback.onError with ErrorCodes.JSON_PARSE_ERROR. In applyInitSettings it registers ids 100001 (init) and 100020 (pay callback) against AppConfig.BASE_URL before the null check on the config. The error-code class now exposes a client-side PARSE_ERROR, which maps to the errorParse message, and the other handlers (IconHandler, LoginResponseHandler and the rest) switch to it. The server address is now AppConfig.serverUrl, which ApiClient already uses for verifySign and requestInitInfo. So this handler has to follow the rename, or it stops compiling.

This is a rename only. I am not adding an alias for the old constant, because keeping two names for one code invites drift. The ordering does not change: the two base ids are still set even when p is null, so the init request still works before any config exists. The comment that mentions the field name needs the new name too. I should grep for any remaining JSON_PARSE_ERROR or BASE_URL references. A test should check that malformed JSON reports PARSE_ERROR, and that ids 100001 and 100020 resolve to serverUrl when the config is null.